The composable component code fails to compile. In the selected-item highlight and in the checked-state background, a local variable takes the value of Colors.palette but is declared with a type that does not match that field. The build needs to pass again, with no change to how the components look or behave.

In two places, the selected branch of the item rendering and the `value` branch of the control background, the code reads `Colors.palette` into a local declared as `Palette`. The field's declared type is probably `rw4` now, so those assignments no longer type-check. Neither local is used afterwards. The highlight goes on to call `Colors.primaryColor()` and `ColorValues.withAlpha(0.28F, ...)`, and the background goes on to call `Colors.primaryColor()`, so the locals change nothing that is drawn. The name `rw4` is unclear, but it is the type the field carries.

I could delete the dead locals altogether. I would rather keep the edit minimal and change only the declared type to `rw4`, so the reads of `Colors.palette` stay where they are. I still need to check for any other `Palette`-typed uses of `Colors.palette` in the project. A compile is the real test. A rendering check should confirm that the selected highlight and the checked background still use the primary color.